The activity web page screen (HuoDongActivity) calls methods on WebJsBridge under names the bridge does not have. Examples are bindWebView, share, setUserInfo and goToWallet, goToMission, goToInvitation, goToFeedback, goToBindMobile and goToWakeupApprentice. As a result that screen cannot compile or reach the bridge's existing behaviour. Those calls should work, and they should do exactly what the bridge already does for the matching actions.

WebJsBridge already does all the work this page needs. addJsInterface attaches the "jsInterface" object, callJsMethod asks the page to call back a named action with or without its own params, and sendUserInfo passes the signed-in user. The navigation methods are openMineBonus, openTaskCenter, openInviteFriend, openOfflineFeedback, startLoginHelper and openWakeUpPage. The only problem is that the activity page uses different names. I am adding thin public methods under its names that delegate straight to the existing ones, each with a short comment saying what it maps to. I am not renaming the existing methods, because other callers probably use the current names, and keeping the original behaviour in one place avoids drift. The same approach is used elsewhere in this batch, such as the NewsNavigator and TabState aliases.

The mapping needs care. goToBindMobile goes to startLoginHelper, which handles phone binding for a signed-in user and login otherwise. share keeps its (action, withParams) argument order when it forwards to callJsMethod. A test should check that each alias ends up in the same path as its target, for example that share passes its action and flag through unchanged.